Status bar, dp/px and screen-size helpers are spread across several overlapping packages under different names, such as StatusBarHelper and StatusBarUtil, or dpToPx and dp2px. The change layout video screen should use the single shared core version of each, so that callers stay consistent and the duplicate copies can be removed.

Right now ChangeLayoutVideoActivity imports StatusBarUtil and DpUtils from app.common.base, and str2decimal from a conference layout-state package. It also colours its bar white with dark icons through StatusBarUtil.setStatusBarColor. Other screens reach the same behaviour through StatusBarHelper, PxUtils, ScreenUtil or DisplayUtil, each living in a different package.

I'm moving all of them onto app.core.ui.StatusBarUtil and app.core.util.DpUtils. In the new StatusBarUtil, setStatusBar(activity, darkText, color) resolves the colour resource and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So this activity's call becomes setStatusBar(this, true, android.R.color.white), with the same arguments as before. str2decimal is moving to app.util.parse. Every old import path has to go project-wide, so the remaining callers and any dpToPx uses still need a look. A quick check should confirm this screen still shows a white status bar with dark icons.